Coroutine launches in this code go through a project-local helper, CoroutineLauncher.launch, which takes nulls and a trailing bitmask instead of a real context and start mode. That makes it unclear what each launch does. Each launch should state its context and start mode openly, the same way other call sites already use the standard kotlinx.coroutines builder.

PositionUpdater currently calls CoroutineLauncher.launch(scope, null, null, task, 3). I read the nulls plus the trailing 3 as "use the defaults for both context and start". The scope comes from the settings source, not from the caller, and that must stay the same. One other call site in the codebase already calls BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll spell out those same two defaults here and drop the bitmask. The scope and the LaunchedTask arguments don't change, including variant 1.

I also need to add imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. The same conversion is happening in other classes, and some of those also switch CoroutineScopes.global over to GlobalScope.INSTANCE. This file doesn't use the global scope, so none of that applies here.

The risk is reading the mask wrong. If 3 didn't actually mean "both defaulted", the behaviour would shift, so I still need to check the helper's default handling. A test should confirm the task still runs in the settings scope, starts right away, and still passes both strings and the tracker.